Picking an image to read a QR code from still depends on a generic image controller from another package. The app should have its own scanner that lets the user pick an image or a PDF and returns the QR code found, or nothing if there is none.

Today the dependency definition for the image controller builds an `ImageControllerImpl` from `dgc.generic.image.device`. It passes two things: the value from `l0.a.e.c.b.h($this$single)`, which is probably the context, and an `ImageRepository` resolved from the scope. The `PickImageState` factory then resolves that same `ImageControllerImpl` class by type. I want both to use the app-owned scanner in `app.image`. It takes the same two constructor arguments, so only the type and its import change in this definition, and the wiring stays the same.

Koin looks things up by class. If the single is registered under the new type while `PickImageState` still asks for the old one, resolution fails at runtime. So the `PickImageState` factory has to switch in step. The view-model helper that casts `controller` to the scanner and calls `scanImage` relies on this registration too.

A test should resolve the `PickImageState` graph and check that the controller is the new scanner. It should also pin down that the scan returns null when the image has no QR code.